The TP/SL manager screen for perpetual positions still calls helpers by their old names. It uses the event manager's observe and post, the observable helper's bindLifecycle, the strings manager's getString, and the base-class fields marketManager, observableHelper and exceptionManager. The sibling screens for copy trading, demo trading and order info are being moved to the current names. This screen needs the same move so it keeps compiling and behaving the same, with no change to what the user sees: the title text, dialog handling, market-driven refresh and order list loading.

Today this activity listens for CommonNewDialogEvent through eventManager.observe, filtered by HandleEventFilter and bound with observableHelper.bindLifecycle. It posts its confirm dialog with eventManager.post. It builds the toolbar title from stringsManager.getString plus the instrument's showName from marketManager.getInstrumentByName. It subscribes to marketManager.mRtnMarketPublishSubject with throttleFirst and debounce. It loads the TP/SL list through getRepository().getTpslListOrder, bound with observableHelper and observed by RefreshDataObserver, which gets exceptionManager. Every one of those helper names is now out of step with what the neighbouring activities use.

Those neighbouring activities now call observeEvents, postEvent, lifecycleTransformer and getOnlineString. They reach the inherited helpers as mMarketManager, mObservableHelper and mExceptionManager. That points to a base-class or helper API rename that other screens are adopting. The fix here is the same mechanical rename, not a wrapper or a local alias. Keeping shim methods around would leave two spellings in the codebase for no benefit. The sibling activities already settle which names are current.

I keep each call's arguments exactly as they are. That covers the three class arguments to observeEvents, the (this, null) pair to lifecycleTransformer, and R.string.new_tpsl_manager for the title. The title format stays "<title>-<showName>  <leverage>X", and the throttle and debounce of 1000 ms are untouched. I assume getOnlineString(this, id) returns the same text getString did. If it fetches server-side strings it could differ, so I should check that it falls back to the local resource. getInstrumentByName stays as the lookup, even though the demo screen uses getInstrument. I only change the receiver, because swapping lookup methods would be a behaviour change beyond a rename. Fields that stay unchanged, such as eventManager, stringsManager and the event's style, onConfirm and targetClassName, already match the sibling screens.

Other places probably still need the same treatment. That includes RefreshDataObserver's constructor and anything else in this class that touches the old fields. The adapter wiring probably needs a look too, since the copy screen now passes stringsManager and mMarketManager into PerpTpslManagerAdapter. The positionEntity null path stays as it is: no title is set and refreshData requests nothing.

A test should check a few things. The toolbar title must be built from the resource string, the instrument showName and the leverage. A posted CommonNewDialogEvent for this class must reach ViewEventConsumer, and one for another class must be filtered out. Subscriptions must be released with the lifecycle. A burst of market updates must still trigger a single refresh. Mostly this has to compile cleanly against the renamed base.